In WireStatusContent, one explanatory comment is a single overlong line. A stray "//" sits in the middle of it, right before "compositeKey", so the sentence reads oddly and is hard to scan. The comment should read cleanly and fit normal line length, with no change in behavior.

Right now one comment sits above the check that calls C2.e_2.s. It says the call runs when O_3 is set or when Intrinsics.areEqual(composer.K(), compositeKey) returns false, but it has a "// " embedded before "compositeKey" on the same line. It looks like a wrapped comment got joined back into one line. So the text is too long and has a marker in the wrong place. The fix is to split it at that marker into two comment lines. The first ends after "composer.K()," and the second starts with "compositeKey) returns false." That keeps the wording exactly as it is.

I'm not rewording the sentence or moving it, because its meaning already matches the condition "composer.O_3 || !Intrinsics.areEqual(composer.K(), compositeKey)". Only comment text changes, so the condition and the C2.e_2.s call stay the same, nothing else needs updating, and no test can observe the difference beyond the file still compiling.